The oneof accessors and merge methods in MarketDataOnDemandResponse reach each payload message's default instance through a mix of names: defaultInstance(), getSharedDefaultInstance(), getDefaultInstanceAlias(). The description payload also builds through newBuilderFrom. The other payloads use newBuilder. This is confusing to read and fragile: it depends on each payload class offering its own one-off accessor, and it hides whether the same singleton is being compared. Every payload should be reached through the standard protobuf-lite getDefaultInstance and newBuilder names, as sibling messages such as ServerMessage and the IceBlock permission messages are doing as well.

Right now each oneof case in MarketDataOnDemandResponse has a getter that returns the stored content_ when contentCase_ matches, and otherwise returns the payload type's default instance. The matching merge method checks whether contentCase_ differs or content_ is that same default. If so it replaces content_ outright. If not it builds from the current content, merges the incoming message, and calls buildPartial. The logic is sound, but the default is fetched under a different name per type. MarketSymbolsResponse and PnlValuationResponse use defaultInstance(). MarketSortResponse uses getSharedDefaultInstance(). MarketDescriptionResponse uses getDefaultInstanceAlias(), and its merge path alone calls newBuilderFrom instead of newBuilder.

The problem is consistency, not arithmetic. Every generated lite message already exposes getDefaultInstance() and newBuilder(prototype), which is the contract GeneratedMessageLite code relies on. Routing through one-off names ties this class to extra static methods on each payload. Anyone reading it can't tell whether those methods return the canonical singleton or something else. The sibling messages are being brought to the same convention: ServerMessage's getDefaultInstanceValue, getDefault and getDefaultInstance2, and the IceBlock permission messages' getSharedInstance and getDefaultInstanceRef. So this file should follow suit.

I could instead keep the odd names and just document them, or add matching aliases on every payload so each class has the same set. Both keep more surface area for no gain. The standard accessor is already there on every message type, so calling it directly is the smallest and clearest change. For the description merge, switching newBuilderFrom to newBuilder lines it up with the other merge branches in this file, which already call newBuilder with the current content as prototype.

The edge case I have to respect is the identity comparison in each merge method. `content_ == X.getDefaultInstance()` only behaves the same as before if getDefaultInstance returns the very object the old accessor returned. That object is the one stored when the case holds a default. The old names were probably thin wrappers over the same static field, but I should confirm that for each of the four payload types. If one returned a different object, a default-valued content would stop short-circuiting and go through the builder path instead. That would still produce an equal message, but with a needless copy. The getters also return that default when the case is unset, and callers may compare against it too.

Beyond this file, the other message classes that call these alias names need the same treatment, and that work is running alongside this. Once nothing calls defaultInstance(), getSharedDefaultInstance() or getDefaultInstanceAlias() on these payloads, those methods may be removable. Whether anything else in the project still uses them still needs a look before deleting them. The public behaviour of MarketDataOnDemandResponse, meaning case numbers 2, 4, 6 and 7 and what each getter returns, does not change.

A test should pin down three things for each of the four payload cases. First, the getter returns the exact getDefaultInstance() singleton when a different case is set. Second, merging into an unset or default case stores the incoming message itself. Third, merging into a case that already holds a non-default message combines fields from both, with the incoming values winning. It should also check that contentCase_ ends up at the right number after each merge.